The withdrawal screen uses a local flag named `neeAd`, a misspelling of "needAd", in two places. Other screens in the user module use vague names such as `s`, `s1` and `code1` for form input. We want these locals to have clear, correctly spelled names so the withdrawal and password code is easier to read and maintain. Behaviour must stay exactly the same.

In the withdrawal activity, the confirm click handler and the `getHaveSeeAdNum` observer each build a boolean. It is true when the app config is present and `isWithDrawNeedAd()` returns true. Each place compares it with the ad count against `AdManagerKt.AD_WITH_DRAW_COUNT`. One place decides whether to play an ad. The other sets the button text to "申请提现(n/count)". In both places the variable is spelled `neeAd`. That looks like a typo and makes readers stop to work out what it means. I'll rename it to `needAd` in both places.

This fits a wider pass over the user screens. The password-reset and modify-password activities get names like `phone`, `code`, `oldPwd`, `newPwd` and `confirmPwd`. In `findPayPwdByCode`, the argument order differs from the field order on screen, so clear names make mistakes there easier to spot.

Each name is local to its method, so nothing outside the method depends on it. The null check on the config, the `<` comparison and the control flow all stay as they are. A test should still pin down two things. First, with ads required and the count below the limit, a tap plays an ad and the button shows the counter. Second, with no config, or with the ad flag off, the plain label shows and no ad plays.